The player controller views (TreeAllDot, Okido, OkdDot, Movie, V2 and V3) post their play/pause and seek events through EventBus calls with unclear names, `f().q(...)` and `getDefault().q(...)`. These probably do not match the EventBus API the project builds against, so the controls may not build or may not reach the player. Every view should post through EventBus's usual default-instance post call. The events must keep their content and order.

Today each controller view creates an EventPlayMessage and hands it to EventBus. PlayerControllerViewTreeAllDot does this through `EventBus.f().q(...)`. The other views use `EventBus.getDefault().q(...)`. It is unclear what `f` and `q` mean, and the project probably expects `getDefault()` and `post()`. The fix is to change only how the bus is reached and how the event is handed over. I could wrap posting in a shared helper or base class, since all six views repeat the same calls. But that changes structure across views that differ in other ways, for example whether `start()` runs before seek end. A direct one-for-one substitution keeps the change easy to review.

The messages themselves must not change. playPause posts VIDEO_PLAY_PAUSE with CLASS_NAME. onStartTrackingTouch posts VIDEO_SEEK_START and then MSG_WHAT_REMOVE_FULL_HANDLER. onStopTrackingTouch posts VIDEO_SEEK_END with `seekBar.getProgress()` and then MSG_WHAT_SEND_FULL_HANDLER. TreeAllDot keeps its local `className` variable and its `saveLocalLog` call. Subscribers probably depend on this order, so it has to stay exactly as it is. I still need to search the project for any other `q(` or `f()` calls on EventBus outside these views. A test should register a subscriber and drive each control. It should check that each expected message arrives with the right class name, what-code and progress value, and that the pairs arrive in the order above.